The citation item model uses field names that don't match CSL's vocabulary: `kind`, `containerNumber` for the series, `pages`, and `version` for the edition. Style code written against CSL terms is harder to read and check. The model's fields should carry their CSL names (`type`, `collection-title`, `page`, `edition`).

Today `CiteItemRecord` builds a `CiteItem` by passing `kind`, `containerNumber = record.series`, `pages` and `version = record.edition`. The series ending up as a "container number" and the edition as a "version" are the misleading ones. The model's own doc says every `CiteStyle*` reads it as a CSL-shaped item, so I'm renaming the fields to the CSL terms. I'll keep this to renaming and not add translation layers or aliases. The `Kind` enum keeps its name, and `fromCsl` already maps CSL type tokens onto it, so only the property becomes `type`.

In this builder only the named arguments change. The local `kind` variable still drives the container and issue rules: the container title is dropped for BOOK, THESIS and REPORT, and the issue is dropped for REPORT. `CiteItemZotero` and every style that reads `kind`, `containerNumber`, `pages` or `version` probably need the same renames. The compiler will flag each one. Tests should check that the series lands in `collectionTitle`, the edition in `edition`, and the pages in `page`, and that formatted output is otherwise unchanged.